The helper that reads the numeric suffix of a CFB or OFB mode name, as in a mode string with a bit count after the prefix, is named and written as if it parsed a key size. It really parses the feedback unit size in bits and turns it into bytes. That misleads anyone reading or changing the mode setup. The helper, its locals and its call sites in the AES cipher should say what the value is. The same fix should go into the other block ciphers that share this pattern. Behaviour must not change.

In AESCipher, the CFB and OFB branches pass the mode string, the length of the matched prefix and a default of 16 to parseKeySizeSuffix. The method reads whatever follows the prefix as an integer and shifts it right by three to get bytes. It throws NoSuchAlgorithmException if the text is not a number, if the value is not a multiple of 8, or if the byte count is above the default or not positive. The result becomes blockSize and goes into the CFBMode or OFBMode constructor. None of that is a key size. It is the feedback width, but the method name and the locals keySize and keySizeBytes say otherwise.

I'm renaming the method to parseFeedbackBits and the locals to bits and bytes. I'm not restructuring it, because the checks are already right. They include the `bits % 8 != 0` test, the `bytes > defaultValue` bound and the `bytes <= 0` guard, plus the separate message for a non-numeric suffix, and all of them stay as they are. The javadoc already describes the parameters in terms of the mode name and a default in bytes, so it fits the new name. Its summary line is worth a quick look too.

DESedeCipher, Mars and one more cipher each have their own private parseKeySize doing the same job with a default of 8 or 16. Each gets the same rename at its CFB and OFB call sites so the names match across ciphers. I could fold these into one shared utility, but they are private and slightly different, and a pure rename keeps the risk near zero. Tests should confirm that a bare CFB or OFB mode uses the default width, that "CFB8" gives 1 byte, and that a width over the default, one not a multiple of 8, or a non-numeric suffix still throws NoSuchAlgorithmException.